Screens and components built on the shared theme ask for colors by role: background, default and error icon tint, text, danger, border, and bottom-sheet container and content. ThemeColors has no accessors under those names, so those call sites cannot resolve a color. Each role should resolve to the theme's existing palette values.

ThemeColors already exposes a set of accessors that return the value of an underlying palette entry: getTextNorm, getIconNorm and getBackgroundNorm, plus avatarBackground, background and backgroundColor, which all map to backgroundNorm or interactionWeakNorm. The palette entries I need are already there (textNorm, iconNorm, backgroundNorm, notificationError, interactionWeakNorm). What is missing is the role-named entry points that callers probably expect. I will add thin accessors in the same style rather than new palette fields, so every role follows whatever the concrete theme supplies. getBackground and sheetContainerColor map to backgroundNorm. getDefaultIconTint maps to iconNorm. getErrorIconTint and dangerColor map to notificationError. textColor and sheetContentColor map to textNorm. borderColor maps to interactionWeakNorm.

There are now several aliases for backgroundNorm. That duplication is accepted because it mirrors the existing background/backgroundColor pair and keeps the calling code readable. Subclasses need no changes, since these accessors are concrete and only read fields the subclasses already provide. A test should pin each new accessor to its intended source. The key cases are that the error-related roles return notificationError and that borderColor returns interactionWeakNorm, because those are the easiest to mix up.